In the email confirmation dialog's click handler, the two statements that build the prompt strings for the agreement-not-checked and empty-verification-code toasts each end with a stray double semicolon. It compiles, but it is noise that lint flags and readers trip over. Please clean these up without changing behaviour.

When the agreement box is unchecked, the handler loads the localized string "hh_aggre_auth" through UtilCom.getIdByName and toasts it. When the box is checked but hh_input_verification_et is empty, it does the same with "hh_check_code_nil". Both lines end in ";;", which leaves an empty statement after each assignment. Java accepts this, so nothing goes wrong at runtime, but it looks like a typo and static checks warn about it.

I'll drop the extra semicolon on just these two lines. I'm leaving the branch order and the toast calls as they are, since the comment says the agreement check deliberately comes before the code check. The showDialog path doesn't change either. A test has little to pin down because the compiled behaviour is the same. At most, I can confirm that each branch still shows the right string, and that the agreement prompt wins when both conditions fail.